The menu tests cover help paging but not the sound toggle. Nothing checks that switching sound on from the options screen starts the first music track, that switching it off stops it, or that the setting is saved. A test should pin this down so regressions surface.

The existing menu tests pick an entry with choose and wait for game.canvas.mainState to reach the screen's state, as the help test does with 8. Choosing entry 3 should land on state 7, which is probably the options screen. There the soft key -4 probably toggles sound. The visible outcomes are game.canvas.soundOn, game.canvas.soundPlayer.currentTrack, and the persisted value that savedInt(3) reads back. I still need to confirm that slot 3 of the save record really holds the sound flag.

The test presses -4 once and asserts soundOn is 1, currentTrack is 1 and the saved value is 1. It then presses -4 again and asserts soundOn and the saved value are both 0. I check the saved value as well as the in-memory flag because a setting that isn't written would be lost on restart. I don't assert currentTrack after turning sound off, since it is unclear whether stopping resets the track. Asserting it could tie the test to a detail that doesn't matter.